In the multi-search screen, when a search row switches from one field to another, the field it had before keeps its condition. The stale condition can then probably still count as part of the search. A row should carry exactly one condition, on the field currently checked, so the applied search, notification count and history match what the user set.

Today `toggleChecked` only moves `checkedPosition` and calls `notifyDataSetChanged`. Each `ZCColumn` in the adapter keeps whatever condition was set on it, so once the row's field changes, the earlier column still holds its condition. Whatever gathers conditions from these columns probably picks that one up too, which is how an extra criterion could appear. I'd rather fix this where the check moves than filter at submit time. The adapter is the only place that knows a row's single checked column, and dropping the old condition there keeps the column objects truthful.

So when a position is checked, I clear the condition on every other item and leave the checked item's alone. That also covers re-checking the same column, which must keep its condition. Whether these column objects are shared with other rows still needs a look, because clearing must not touch another row's condition. The test should build two rows (Title, then Owner picked from the popup twice) and check for exactly two conditions, matching records and history text.